Every settings screen our app opens reports the same destination, "special_access", whether it opened overlay permission, battery optimization, or the vendor auto-start page. Callers can't tell which screen the user actually saw. Each open call should report the screen it opened.

Today the loop in StartupAccessManager that tries the candidate intents sets lastOpenedDestination to the fixed string "special_access" as soon as startActivity succeeds. That happens no matter which request started it. So openOverlaySettings, openBatteryOptimizationRequest and openVendorAutoStartSettings all reply with the same destination. The action is already recorded per intent, but the destination is not. The loop already has a purpose value in scope, so I'll record that instead of the literal. This is simpler than working out the destination from the intent, which would also break on explicit component intents that have no action.

openSpecialAccessSettings already replies "apps", so it probably goes through a different path, and it should keep that. The test in DeviceSettingsTest should pin the exact strings for each method: "overlay", "battery_optimization" and "vendor_autostart", plus "apps". It should also keep checking opened and lastOpenedAction. The code that calls these methods still needs a look, in case any of it matches on "special_access".